The preference and response-code constants can be reached on AppConstants, but not through its PrefKeys group. Screens that read preferences through PrefKeys, such as the referral and contact pages, also need the preferences file name, the email and username keys and the success code there, under the same names they already have on AppConstants. The values must stay the same, so every screen keeps using the one "bigfive" file and the same codes.

PrefKeys now only wraps a few outer constants. Its fields are preferencesName, userIdKey, successValue and noContentValue, and it has getters such as getPrefsName, getBigfiveKey and getSuccessCode. Several of these refer to the outer bigfiveKey and owceCode00 by their bare names. Callers probably want to write PrefKeys.bigfiveKey, PrefKeys.emailKey, PrefKeys.usernameKey and PrefKeys.owceCode00, so I will declare those four as static fields in PrefKeys, each copying the AppConstants constant of the same name. I am not renaming the callers' references to something else.

The catch is shadowing. Once PrefKeys has its own bigfiveKey and owceCode00, the bare names inside the class mean the nested fields. preferencesName and successValue are declared before the new fields, so their bare references would be illegal forward references. So I will write AppConstants.bigfiveKey and AppConstants.owceCode00 in those initializers and also in the getters, so nothing depends on declaration order.

idKey and owceCode10 gain no nested copy, so userIdKey, noContentValue and their getters can stay unqualified. A test should check that each new PrefKeys field equals its AppConstants counterpart. It should also check that preferencesName, getPrefsName, getPreferencesName and getBigfiveKey still return the outer bigfiveKey, and that successValue, getSuccessCode and getOwceCode00 still return the outer owceCode00.